The UI-language loader is named and documented as if it loaded song lyrics. The same goes for the setting that stores the chosen language file's URL. This misleads anyone reading the startup, language-menu or settings code. Names and comments should say plainly that this is the interface language file and its saved URL, and behaviour should not change.

Right now LyricsReader.loadLyrics opens a resource by URL and reads up to lines.length lines into the static lines table. It then writes the URL into Settings.lastLyricPath and persists it through Settings.saveLastLyricPath, which writes it as UTF to record 8. Every caller uses this for UI strings. TTPod's startup falls back to DEFAULT_LANGUAGE, Config.changeLanguage uses it, and so do the tests, which load .lng files, while MenuFactory's language menu reads the saved URL. So "lyrics" is simply the wrong word. The method also creates a Settings instance that is never used, and I'll drop it.

I'm renaming the loader and the setting and its save method rather than adding wrappers, because there are only a few callers. I'll rename them all together in the Settings field, the save and load code, Config, MenuFactory, TTPod and the tests. Record 8 and its UTF format stay as they are, so values already stored still load. Null URLs still return false. Tests should still check that the lines load, that the UNAVAILABLE filler appears and that the saved URL round-trips through the store under the new names.